The house-type picker in the listing-report (baobei) flow shows blank entries. HouseTypeBean keeps a pickerViewText field that is never filled, so its getPickerViewText returns nothing useful. Each option should show the house type's name, so users can tell the choices apart and pick one.

HouseTypeBean has serial_number_house_type, name, and a pickerViewText field. getPickerViewText returns that field. The bean does not implement the picker library's IPickerViewData interface, so the picker probably falls back to toString or shows nothing. The pickerViewText field is probably never filled from the response, because the server sends name, not pickerViewText. The cause is a getter that reads a field nobody sets. It is not a missing label in the data.

I will make HouseTypeBean implement com.contrarywind.interfaces.IPickerViewData and have getPickerViewText return name. I will also drop the dead field. Filling pickerViewText by hand after parsing would mean copying data on every call site. A name of null would still show as empty, which seems acceptable. Callers that read getPickerViewText for anything other than display need a look. A test should check that getPickerViewText returns name and that the bean is usable as IPickerViewData.